On the registration screen, the highlighted words in the terms-and-conditions, privacy and cookies consent lines render in the generic system bold font instead of the app's Arch Sans font. The rest of the text uses the brand font, so these links look out of place. The links should appear as a bold version of the Arch Sans font and keep their current look otherwise: no link colour and no underline. This matters because these consent lines are a visible part of sign-up and should match the app's typography.

Each of `linkTermsAndConditions`, `linkPrivacy` and `linkCookies` builds a `SpannableString` from the TextView's text and finds the legal phrase inside the full string. It then attaches a clickable span whose `updateDrawState` sets the paint's typeface and nothing else. The typeface comes from `Typeface.create("fonts/ArchSans-Regular.otf", Typeface.BOLD)`. That overload takes a font family name, not an asset path. Android finds no family called "fonts/ArchSans-Regular.otf" and falls back to the default family in bold. That is why the links show the system bold font and not the brand font.

The fix is to load the font from the assets with `Typeface.createFromAsset` through the TextView's context, then turn it into bold with `Typeface.create(Typeface, Typeface.BOLD)`. I create it once per method, as a final local captured by the anonymous span. `updateDrawState` can run on every redraw, and reading an asset file there would be wasteful. I could cache one typeface for the whole fragment, or give the three methods a shared helper. Those methods already repeat the same structure, though, so I keep the change local and alike in all three. Still, the same asset is now loaded up to three times when the screen is set up. If that shows up as a cost, a field-level cache is the obvious next step.

There are a few edge cases. The font file is probably only the regular weight, so asking for BOLD will likely give a synthetic bold made by the renderer, not a true bold cut. That is acceptable here, but it may look a little different from a designed bold. `createFromAsset` throws if the path is wrong, whereas the old call failed silently. I still need to check that "fonts/ArchSans-Regular.otf" really exists under assets with that exact name and case. The comment about not calling super stays true: only the typeface changes, so the default link colour and underline are still not applied. The span offsets and click handling do not change.

A test should check that the paint's typeface, once a span's `updateDrawState` has run, is not `Typeface.DEFAULT_BOLD`, and that it is bold. This most likely needs an instrumented or Robolectric test that can reach the assets. A screenshot check of the three consent lines would best confirm the visible result: Arch Sans in bold, with no underline or colour change.